The user album screen no longer compiles against the shared code it depends on. The base view contract, the album adapter, the album presenter and the common confirm dialog have all changed shape. The lifecycle hook and the adapter listener are now Kotlin properties. The presenter's selected-mode flag and delete list are reached through accessor methods. The confirm dialog is now a Java class. The screen needs to build again and behave exactly as before: edit/cancel toggling, tapping items, the "select at least one" toast and the delete confirmation should all work unchanged.

Today the activity implements the view contract by overriding a getMLifecycler() function. It installs its item listener with adapter.setListener(...). It writes presenter.selectedMode directly and reads presenter.deleteIamgeList as properties. It builds CommenDialog with a named callBack argument. Each of these now clashes with the shared classes. The contract expects an mLifecycler property, and the adapter exposes a listener property, which matches how the gallery, order-cancel and appeal screens are being updated. The presenter exposes setSelectedMode(...) and getDeleteIamgeList(). CommenDialog is now Java, and Kotlin cannot use named arguments when calling a Java constructor, so the callback has to be passed positionally as the fourth argument.

These are call-site fixes only, and I want to keep the logic exactly as it is. I could add a Kotlin extension or wrapper to restore the old property syntax on the presenter, but that would hide a mismatch that the other screens resolve directly, so I will just call the accessors. The existing comment requires presenter selected mode and the local isSelectedMode to change together. I will keep both writes next to each other in both branches of the right-button handler, so taps and the bottom button can never disagree. The empty-selection check must still compare the list size to zero, show the toast and return from the listener.

One subtlety: the Java dialog already dismisses itself before it invokes confirm. The activity's own dialog.dismiss() after deleteImage() therefore runs on an already-dismissed dialog, which should be harmless. Its cancel callback also still needs a look.

A test or manual check should confirm several things. The screen builds. Tapping edit switches the nav text to "取消" and the bottom button to "删除", and tapping again restores "编辑" and "上传照片". Delete with nothing selected shows only the toast. Confirming the dialog triggers deleteImage once.